The ImageManager class, and the request builder and options classes around it, are written against types and methods whose names are unreadable: packages like u411e.u350d.u1fa7, classes like u37bf_2, and methods named with single odd Unicode characters. Nobody can tell what is overridden or delegated to, IDE help is useless, and the code cannot be checked against Glide's documented API. We want these classes written against Glide's real public API (Glide, RequestManager, RequestOptions, Lifecycle and so on). The behaviour should stay the same, including that request options are always held as ImageRequestOptions.

ImageManager extends a request-manager type under an unreadable package. Its constructor takes a glide instance, a lifecycle, a request-manager tree node and a Context, and passes all four to super. It overrides a generic method that builds an ImageRequestBuilder from a resource class, using an inherited field 㻐 plus this and the context. It narrows two no-arg factory methods to ImageRequestBuilder<Bitmap> and ImageRequestBuilder<Drawable>. loadAny forwards to a super method 㣶. An options-setter method, also named 㢗, passes an ImageRequestOptions straight to super and otherwise wraps the argument in a new ImageRequestOptions through ᾧ.

From the signatures and how they are used, these map onto Glide. The base class is RequestManager. The constructor parameters are Glide, manager.Lifecycle and manager.RequestManagerTreeNode. The generic factory is as(Class), its field is glide, the two no-arg methods are asBitmap and asDrawable, 㣶 is load(Object), and the options method is setRequestOptions(RequestOptions), with ᾧ being apply. One unclear name, 㢗, covers both as and setRequestOptions, so I go by signature and not by name. The other classes confirm this mapping: ImageRequestOptions now extends RequestOptions and overrides apply(BaseRequestOptions<?>), and ImageRequestBuilder extends RequestBuilder and takes a Glide and a RequestManager.

I am renaming to the real API and not wrapping Glide behind a new facade. The @Override annotations then get checked by the compiler against real Glide signatures. A name that does not match fails the build and cannot quietly turn into an overload. The instanceof check in setRequestOptions stays as it is, so custom options survive and anything else is still upgraded to ImageRequestOptions. The unchanged override in the middle of the class, between loadAny and setRequestOptions, probably also needs a look to confirm it still matches a RequestManager method. The builder, options and module classes have to move at the same time, or the casts to ImageRequestBuilder will not type-check.

A test should pin down three things. First, as(Class), asBitmap() and asDrawable() return ImageRequestBuilder instances. Second, loadAny returns an ImageRequestBuilder<Drawable>. Third, setRequestOptions with a plain RequestOptions leaves the manager holding an ImageRequestOptions that carries the applied settings, while an ImageRequestOptions passed in goes through without being wrapped.